Nearly every instrumented test's setUp repeats the same four lines: take the shared Backend, reset it, and seed Jiangxi province plus Nanchang city. That duplication is noisy and easy to let drift between tests. I want one shared way to get a reset backend with that baseline region data.

In RemindTest's setUp, I get Backend.shared(), call reset(), and then place 360000 (江西省, under 10000, level 2) and 360100 (南昌市, under 360000, level 3). After that come the users located at 360100 and the 农事 menu. StartTest, RegisterTest, WeatherTest, CalendarTest, HandlersTest and several others open with the same block, word for word. Because everything hangs off 360100, the two regions form a real shared fixture. I'd rather name it once than copy it.

I'm putting a static nanchang() on AppDriver that returns the reset, seeded Backend. The tests already static-import follow, login, tap and friends from there, so callers only need one more import and can keep assigning to their own server field. Users, menus and extra places stay in each test. RegisterTest still adds 东湖区 afterwards. The order matters: reset has to happen before the places are added, and the helper keeps it. I'll update every test that has the block, then run the suites to check they pass unchanged.